Users can already keep their own print sets, collection sets and record filters in their personal preferences, but catalog templates exist only as the shared ones in the server settings. Someone who wants a private set of catalog templates, without cluttering or changing the shared list everyone sees, has nowhere to put them. The user's preferences should hold a personal list of catalog templates beside the shared ones. It has to be created on demand for users who have none yet, and it has to be saved and restored like the other per-user lists.

The User class already hands out several per-user lists in the same way. Take getRecordFilterList or getCollectionsList: each looks up a cached manager by an int key built from a four-character string, falls back to creating it from the user's coreData, and registers it. The static pathEntryToClass map ties each path string to the list class so that child path entries resolve to the right class. Catalog templates are the one kind of list with no per-user counterpart, so there is no user-owned storage for them at all.

I'll add a getCatalogTemplates accessor that copies that lazy pattern. It checks getBaseManager with a new key. If the user's pack has no package under that key, JPack.NoSuchElementException is thrown, and I catch it and start from a fresh list pack, so users with older preferences simply get an empty list. The accessor then builds a CatalogTemplateList with saver, buildPath, preferences and changeManager, and registers it. I'll reuse the existing CatalogTemplateList class instead of writing a user-specific one, so the shared and personal templates behave the same. The new key string "CaTp" needs both a String and an int constant. JPack.buildKey must run at class initialization next to the other keys. I also need a pathEntryToClass entry for the string. I call classForName directly here and skip the cached-class-field idiom the older entries use, since nothing else needs that field. I still need to check that "CaTp" doesn't clash with any other four-character key already stored in the user record.

A test should check three things. A user without stored templates gets an empty, non-null list. Repeated calls return the same registered instance. Templates added to that list survive a save and reload under the new key. It should also confirm that resolving a "CaTp" path entry through pathEntryToClass yields CatalogTemplateList.